The networking layer is being reworked around a new callback interface and response type, and the old callback interface and response class are going away. The background service base class still implements the old interface and starts uploads the old way, so it will stop compiling. It needs to use the new callbacks and start its uploads through the new task API. Background uploads must still finish, with their callbacks run, before the service's worker moves on.

Right now BaseService implements ResultCallback and has empty onError, onWarning, onStart and onSuccess methods, of which onWarning and onSuccess take the old Response. submitTask builds an AnalyticsTask as an UploadTask, prepares it with onMainThread false, starts it with execute(this, taskName), then blocks until the upload ends, so onHandleIntent does not return early. The new UploadTask extends DefaultCallback and, when onMainThread is false, runs each callback straight on its own thread. That keeps the guarantee that callbacks have run by the time the wait ends. So I only need to switch to RequestCallback and HttpResponse, rename the four methods to onRequestError, onResponseFailed, onRequestStart and onResponse, and start the task with deliverTo. I should check that deliverTo takes the same (context, name) arguments that execute did. I am not adding an adapter that keeps the old names, because having one callback interface across activities and services is the point of the rework. The interrupt path still returns without waiting.

Subclasses use @Override, so they fail to compile until they are renamed. MyBackService must move onSuccess to onResponse and call RequestRegistry.cancelAll in onDestroy, and FrameActivity changes the same way. A test should submit a task from a BaseService subclass. It should check that onResponse runs before submitTask returns, that failed responses reach onResponseFailed, and that transport errors reach onRequestError.